The food truck detail screen tags its API request and response with a bare number, and the constant meant to name that request has the same value as the feedback request's code. Two different requests sharing one code makes the response handling ambiguous and easy to break when codes are compared. The detail request should have a code of its own, distinct from feedback, and the detail screen should refer to it by name.

Right now HomeDetails calls apiUtils.callApi with a literal 10, and onResponse only parses when api_code == 10. In AppConstants.API_CODE, FOODTRUCK_DETAIL is also 10, the same value as FEEDBACK. So the detail request is indistinguishable from a feedback request by code. Even if each activity only sees its own responses today, any shared handler or later code that switches on these values would treat one as the other. The literal also hides which request the check is about.

I want to give FOODTRUCK_DETAIL its own value, 16, and have HomeDetails use AppConstants.API_CODE.FOODTRUCK_DETAIL both when calling the API and in the onResponse check. That means importing AppConstants. The comments that mention "10" need to name the constant instead. I'm not simply swapping the literal for the constant while leaving it at 10, because that would keep the collision with FEEDBACK. Before choosing 16, I still need to check that no other entry in API_CODE, and no other literal code passed to callApi or callSwipeApi, already uses 16. Anything else that referenced FOODTRUCK_DETAIL expecting 10 also needs a look.

Call and check have to change together. If only one of them moves to the new value, onResponse silently drops the detail response. Feedback still passes its own literal 10, which matches FEEDBACK, so it is unaffected. A test should pin down that the detail screen parses a response delivered with FOODTRUCK_DETAIL's code. It should also check that a response carrying FEEDBACK's code is ignored there.